ResultObservable does not compile against RxJava 2 and Retrofit. It is written against opaque member names: retrofit2.n as the response type, f0 as the subscribe hook, source.a to subscribe, Result.b and Result.a as factories, and Exceptions.b for fatal-error checks. It also relies on Observer and Result without importing them. The class should use the real RxJava 2 Observable/Observer contract and Retrofit's Response and Result types. That way it builds, plugs into the rest of the Rx adapter code, and keeps wrapping each response or error in a Result.

Today ResultObservable extends Observable<Result<T>> but overrides a method called f0 and calls source.a, so it never implements subscribeActual and never subscribes through the public API. Its generic type is retrofit2.n<T>, which is unclear and does not match Retrofit's Response. onNext calls Result.b(response) and onError calls Result.<R>a(throwable). In the double-failure path it calls Exceptions.b(inner). Observer and Result are used without imports. The neighbouring call-based observable, which now emits Response<T>, could not feed this class as written.

I'll switch the source type to Observable<Response<T>> and override subscribeActual(Observer<? super Result<T>>), subscribing with source.subscribe. ResultObserver will implement Observer<Response<R>>. The factories become Result.response and Result.<R>error. Fatal checks go through io.reactivex.exceptions.Exceptions.throwIfFatal. I'll use the fully qualified name there because the file does not import that class, and it matches how the filter observer now does it. I'll import Observer, Response and retrofit2.adapter.rxjava2.Result. I'm not adding a local Result type, since the adapter's own type is what downstream code expects.

The error-handling shape stays as it is. An upstream error becomes an onNext carrying an error Result. If that onNext throws, the throwable goes to downstream.onError. If that also throws, throwIfFatal runs and then RxJavaPlugins gets a CompositeException. Tests should check a few things. A response arrives as a Result wrapping it. An upstream error arrives as an error Result rather than a terminal error. A throwing downstream onNext leads to onError. A second failure reaches RxJavaPlugins as a CompositeException.